The main activity has accumulated small bits of noise. The audio item list is a raw ArrayList, so the compiler gives unchecked warnings. There are redundant toString calls on strings, needless MainActivity.this qualifiers, a throwaway local, and a dead read of grantResults in the permission callback that does nothing. Clean these up, in step with the same tidy-up elsewhere in the app, so the code reads clearly and lint stays quiet. Behaviour must stay the same.

MainActivity declares audioItems as a raw ArrayList. Everything that goes into it is probably a Ringtone, and the adapter's songs list is getting typed as List<Ringtone> in the same sweep. So I'm giving audioItems the type ArrayList<Ringtone>. Any casts or add calls that feed it still need a look, so that nothing of another type slips in and breaks the build.

The rest is local and keeps behaviour the same. In the service-connected branch, I pass service.getIndex() straight to setSelectedPosition and drop the indx temporary. The share text appends getPackageName() directly, because calling toString on a String gives back the same value. Inside the options click listener, optionsButton and startOptionActivity resolve to the outer members with no qualifier, since the anonymous class doesn't shadow them. The setEnabled(false) call stays ahead of the re-enable that follows later. In onRequestPermissionsResult, the tail block reads grantResults[0] into a local and never uses it. It has no side effects, so deleting it changes nothing for request code 102 or any other. Any code other than 102 that the earlier branch doesn't handle still returns early.

I'm keeping this pass purely mechanical. I'm not going to rethink the commit() calls or the deprecated getDrawable here. There's no new behaviour to test. The check is that the project compiles without new unchecked warnings, and a quick smoke run should show that sharing, the options button debounce, and highlighting the playing track after a rebind all work as before.